The team service identifies a team by its id and type, but it does so with a separate key type in the team key package that seems to duplicate a team reference type the team model already has. Two classes that mean the same thing can drift apart, especially in how they compare. The coalescing of concurrent member requests, where callers for the same team share one member sync, depends on that comparison. The service and its request data should use the team model's single reference type, and sharing of member syncs should keep working exactly as it does today.

Today TeamServiceImpl keeps pendingRequests, a ConcurrentHashMap from TeamKey to a list of TeamMemberRequestData. When a member lookup arrives, the service builds a TeamKey from teamId and teamType and wraps it in a TeamMemberRequestData with the transaction and accountIds. registerPendingRequest then checks, under pendingLock, whether that key is already in the map. If it is, the caller is queued and returns. Only the first caller goes on to syncTeamMembers, and takePendingRequests later removes the list for the key so every queued caller can be answered. All of this depends on the key's equals and hashCode matching on team id and type.

I want the model package's TeamRefer to be the one type for "which team" and TeamKey to stop being needed here. The simplest approach is to swap the type in place: the map's key type, the local key built in the member lookup path, the lookup in registerPendingRequest, the parameter of takePendingRequests, and the comment that names the key type. I am not adding an adapter between the two types, because that would keep both alive and give two equality rules for one idea. Before I rely on the swap, I need to confirm that TeamRefer has a (teamId, teamType) constructor and that its equals and hashCode use exactly those two fields. If it compares by identity, every caller would miss in the map, each would start its own sync, and the sharing would quietly stop.

TeamMemberRequestData in the key package has to change with this file. Its field and constructor take TeamRefer, and it imports the model type. I will keep the getter name getTeamKey so callers don't change, even though the name now reads a little oddly. Any other code that still uses TeamKey needs a search. If nothing is left, the class can probably go.

A test should fire two member requests for the same team id and type at once and check that only one syncTeamMembers runs and that both callers get results. It should also check that the same id with a different team type is not merged. A request that arrives after takePendingRequests has run should start a new sync.